Deleting an image from a folder view sometimes leaves the grid out of step with its data. The entry leaves the backing list in one main-thread step, but the grid is told about the removal, the empty-state view is updated, and other screens are notified only in later steps. In that gap the grid can lay out against a list that has already shrunk, and quick back-to-back deletions can notify the wrong position. Removal, grid update, empty-state and the update event should all happen together, so the grid always matches its list.

Right now `runUpdate` posts a runnable to the main looper that removes the entry from `arrList`, either by matching `path` or at the `current` index. It then posts more runnables on the same `handler`: one calls `imageAdapter.notifyItemRemoved`, and a final one sets `empty` visibility and posts the `UPDATE_ANIME_CREATE` event. The adapter reads `arrList` on the main thread, so between the removal and the later notify the list has changed without the adapter being told. Any layout pass in that window sees a size mismatch, and RecyclerView probably fails with an inconsistency error or shows stale rows. The `current` branch also reads `current` again when the nested runnable runs. If another tap or delete updates it first, the notified position is not the one that was removed.

The fix is to do the notify, the empty-state check and the EventBus post in the same runnable as the removal. All of it already runs on the main thread, so the extra posts add delay and nothing else. In the path branch I can pass `i` straight to `notifyItemRemoved` and drop the `finalI` copy, and I can drop the `handler` local too. I also thought about `notifyDataSetChanged` to hide the position problems, but that throws away item animations and doesn't fix the ordering, so I'm not using it.

Edge cases: if no entry matches `path`, nothing is removed or notified, but the empty-state check and the event still run, as before. Subscribers such as MainActivity now get the event right after the list changes, which still needs a quick check. A test should confirm that when the runnable finishes, the adapter's item count equals `arrList.size()`. It should also confirm that two quick deletes each remove and notify the correct item.